The map viewport's boolean stream is called "enabled", but what it really reports is whether the map is zoomed out below the clustering threshold. Comments built on that name say "disabled" or "visible" and mislead readers. Rename it so that callers and comments say "zoomed out".

In this presenter, `allowShowing` comes from `mapViewPortModel.observeEnabled()`. The subscriber calls `setAllowShowing(!viewPortEnabled && driverInRental)`, and the comment says the fab shows when the "viewport is disabled". The providers in the map module return `zoomBelowThreshold` for this method, so "enabled" actually means "zoomed out". The FAB therefore shows when the map is zoomed in and the driver is in a rental. Several consumers explain the flag with comments about the map being "visible" or "disabled", which hides that meaning. I want a rename only. The emitted values and every condition stay exactly as they are, so the FAB logic keeps `!viewPortEnabled`.

The rename covers the `BooleanStateSource` interface, the two `@Provides` implementations, and every caller. That includes the gas and charging station providers, the vehicle stream, the connectivity monitor, the location, parkspot and radar providers, the countdown view model and the city service, with their comments rewritten around zoom. Renaming local lambda parameters like `isEnabled` is optional. Tests that stub `observeEnabled` probably need updating. Existing visibility tests should still pass unchanged, which shows nothing changed in behaviour.